The engine code carries compiler and lint warnings from dead bookkeeping and redundant constructs. Examples are counters in the image-release routine that are incremented but never read, redundant casts, and a deprecated boxing constructor. The warnings should be gone without any change in behaviour, so that the warnings that remain are ones that matter.

In releaseUnusedImages, failedCount is bumped each time an image qualifies as a purge candidate: zero or fewer references, and either a non-negative key or at least 1000 ms elapsed. purgedCount is bumped after the purge target's texture and descriptor are released. Nothing ever reads either counter. They are not returned, logged or stored. So I can drop the declarations and both increments outright. Nothing else in the method depends on them. Candidate selection, the 5% margin on recoverStoreSize and the release calls stay as they are. The overflow comment on newSize remains accurate.

This belongs with the same cleanup elsewhere, such as the redundant double casts in the Lua bindings. There the division by PRECISION_DOUBLE probably already promotes to double, so I should confirm the result is unchanged. There is no new behaviour to test. Existing tests of image purging should still pass, and I should rerun them.